The listeners for active HR, time and pay requests in NewRequestsRepository are typed to accept a nullable Resource, a nullable list and nullable items. Every caller has to defend against nulls that the manager probably never produces. The signatures should state what is actually delivered: a non-null Resource holding a list of non-null RequestsActive. The list may still be null and must be handled.

Today getActiveHrRequests, getActiveTimeRequests and getActivePayRequests each take a listener of type suspend (Resource<List<RequestsActive?>?>?) -> Unit. They call the matching RequestsSettingManager method inside withContext(Dispatchers.IO) and pass the result straight through. The doc comment tells listeners to handle both a null Resource and a null list. That triple nullability is stricter than what RequestsSettingManager probably returns. It forces callers into null checks that only add noise. The same tightening is going on in CreateRequestsRepository, where getApprovalFlowRequest moves to Resource<ApprovalFlow>.

I will narrow all three listeners to Resource<List<RequestsActive>>. I will also reword the doc comment so it only warns that the Resource's list may be null. I am not wrapping results or adding null filtering here, because the repository only forwards the result. The manager's return types need checking to confirm they already match. If they do not match, they have to change with this. Every call site, probably in the requests view models, needs updating to the new lambda type, and its redundant safe calls should be removed. A test should confirm that each method hands the manager's result unchanged to the listener, on the IO dispatcher, exactly once.